When variables are inserted into a batch of bid documents, the dialog always reports "变量替换完毕" (replacement finished), even when one or more files hit an error that was only logged. Users are told everything worked when it didn't. The dialog should report an error whenever any file fails. Also, cancelling the run partway should not leave the Word instance behind.

In `replaceVarialbles`, the `IRunnableWithProgress` loops over `fileList`. Each file is handled inside its own try/catch, and the catch only logs the exception. Nothing reaches the caller, so `ProgressMonitorDialog.run` returns normally and the success message always appears. The outer catch only fires for exceptions that escape the runnable. Per-file failures never do, because they are swallowed inside the loop.

I'd rather not rethrow from the loop, since that would stop the remaining files from being processed. Instead I'll record failure in a final one-element boolean array. The anonymous class can write to it, and the code after `run` can read it to pick between the error and info dialogs. Because `run` is called with fork=true and blocks until the work is done, reading the flag afterwards is fine.

The cancel branch returns early and probably skips the Word cleanup that happens after the loop. So I'll call `jacobHelper.wordDestory()` before that return. A test should check three things: a single failing file produces the error dialog, an all-success run produces the info dialog, and cancelling releases Word.